Every loot simulator (terrain, end, miner, animal farm) repeats the same boilerplate: a roll override that calls the weighted picker, plus getters for roll cost and accent colour. Adding a simulator means copying all of it. Each subclass should only have to declare its data.

Right now LootSimBlockEntity declares an abstract roll(Random), and each subclass overrides it by calling SimLoot.pick(random, LOOT, WEIGHTS). Each subclass also overrides getRollCostBytes and getAccentRgb just to return its own constants. The classes differ only in those four values: the cost, the colour, the loot array and the weights array. I'll pass these into the base constructor and store them in final fields. The base then implements both getters itself. The tick loop calls SimLoot.pick(random, loot, weights) directly, so the abstract roll goes away. I prefer this to a default roll() that subclasses can still override, because none of them rolls any differently.

Each subclass constructor forwards ROLL_COST_BYTES, ACCENT_RGB, LOOT and WEIGHTS. The SimLoot and Random imports come out of the subclasses. The base class Javadoc still links {@link #roll}, so it needs rewording, and I'll document that loot[i] goes with weights[i]. I won't check that the two arrays have the same length. Any mismatch was already possible before this refactor. Tests should confirm that each simulator still reports the same roll cost and accent colour, and that rolls still produce only items from its own loot table while stalling when the output slots are full.